In the blood-pressure chart screen, the range loader `generateDefaultData` takes its bounds as `tsLong` and `tsLong1`. Those names don't say which is the start and which is the end. The glucose screen's loader is moving to `from` and `to` for the same pair. The blood-pressure loader should read the same way, so the lower-bound/upper-bound contract is obvious. Behaviour must stay exactly as it is.

Right now `generateDefaultData(tsLong, tsLong1, type)` passes `tsLong.toString()` to `startAt` and `tsLong1.toString()` to `endAt` on the user's `blood-pressure` node, ordered by key. Inside `onDataChange`, the type 1 branch seeds `today1` from `tsLong` for the hourly slots. The branch for types 2, 3 and 4 also seeds `today1` from `tsLong`. It then builds `start` and `end` by formatting `tsLong` and `tsLong1` as dd-MM-yyyy and parsing them back, which truncates both to local midnight. Nothing in either name says that the first must be the earlier bound. The trailing "1" reads like a copy, not an end point.

I'm renaming only: `tsLong` becomes `from` and `tsLong1` becomes `to` everywhere they appear in this function. That covers the query bounds, both `today1.timeInMillis` assignments and the day-truncation of `start` and `end`. This matches the `from`/`to` naming the glucose loader now uses. I considered leaving the parameters alone and adding a comment instead, but a comment drifts, and the two loaders would still read differently. Call sites pass arguments by position, so they probably don't need to change. Still, I'll check that none uses named arguments with the old names. The existing comments about 13-digit string comparison of keys and the midnight round trip stay as they are.

There should be no behavioural edge cases, because only identifiers change. A test, if one exists, should pin that a given `from`/`to` pair still returns the same keys and builds the same number of x-axis slots for each type as before.